When updating a business contact, some server-side failures are still reported to the listener as success, because only a response whose status is FAILED counts as a failure. Any failed server update should reach the listener as an API failure with a usable error message, so the UI does not show false success.

Right now the task's completion step treats a result as a failure only when the response is non-null and its status equals Status.FAILED. Every other outcome, including a null response, falls through to the success branch and then the DB callbacks. So a server update that failed without producing a FAILED-status response reaches the UI as success. The task already tracks the server outcome in serverUpdateFailed. I still need to check where that flag is set, to be sure it covers each failure path, including a null response, and not only the FAILED status.

I'll branch on serverUpdateFailed instead of checking the response status again. That keeps one source of truth for "did the server update fail", and the rule stays in one place. Once the check no longer depends on response, response may be null inside the failure branch. So the error message guard needs a null check on response. Otherwise it falls back to R.string.BackupServerFailed. The early return stays, so the listener still gets a single failure callback. The comment should say that no server call, or a thrown exception, still goes to the success branch.

Tests should cover three cases. A failure with a FAILED response carrying an error description passes that description through. A failure with a null response reports the BackupServerFailed text without crashing. A successful update still triggers the success and DB callbacks.